Three track-info classes in the media3 trackselection package have names that say nothing about what they hold, so readers of the comparator that ranks track selections cannot tell which kind of track each branch deals with. The comparator and the classes themselves are hard to review or safely change. The classes should carry names that state whether they describe a video, text or audio track, and every reference to them, including the comparator's casts and calls, should use those names. Sorting and selection behaviour must stay exactly as it is today.

`MultiComparator` picks a comparison by its `kind` field. Kinds 21, 22 and 25 call `compareSelections` on the trackselection classes `j_2`, `g_2` and `c_2`, with both arguments cast to `List<Nothing>`. Kinds 26, 27 and 28 cast both arguments to a nullable `j_2` and call `j_2.a`. The `else` branch does the same casts but calls `j_2.b`. The other branches, such as those going to `o_2.a` for downloads and `BaseTrackSelection.a` for formats, belong to other areas. The trouble with the trackselection names is only that they are unclear. Each one stands for track info of one type, but nothing at the call site says which.

From what each class compares, I take `j_2` to be the video track info, `g_2` the text one and `c_2` the audio one. That is probably right, but I will check it against each class body before settling the names. I will rename the classes to `VideoTrackInfo`, `TextTrackInfo` and `AudioTrackInfo`. I prefer a real rename of the declarations over type aliases or wrapper functions in this file. Aliases would leave two names for one type in the codebase, and the comparator would still hide what it is talking to. The declarations and all their users change together, so the other files in the project that mention these classes need the same update. A project-wide search for the old simple names and for the fully qualified forms will catch them.

Inside the comparator, I only touch the qualified class name. The method names `compareSelections`, `a` and `b` stay as they are, because renaming them is a separate concern with its own risk. The nullable casts stay nullable, and the `List<Nothing>` casts stay. Kinds 26 to 28 keep calling `a` and the fallback keeps calling `b`, so every `kind` value still reaches the same function it does today. The fully qualified form stays too, which keeps the file free of new imports that could clash with other names.

One thing needs care. Kinds 26 to 28 and `else` all cast to the same video type. If I guess the mapping wrong and rename the wrong class to `VideoTrackInfo`, the cast would still compile if the method signatures lined up, and only fail at runtime. So I will confirm the mapping from the class contents rather than from the call order here.

A test should pin down that the dispatch is unchanged. For each kind from 21 to 29, sorting a fixed list of the matching objects with `MultiComparator(kind)` should give the same order as calling the target function directly. Kind 29 reaches the `else` branch. A build of the whole module is also part of the check, because any reference I missed to the old names will stop it from compiling.